The delivery tests start the name server, the interchange server and the connector agent once per class, and nothing can stop and start them again partway through a test. So there is no end-to-end check that an event held by a suspended collaboration survives a server restart and runs afterwards, or that events already run before the restart do not run a second time. I want tests to be able to restart the server and its agent gracefully in the same home and then keep using the engine and the agent.

Today the class setup starts the transient name server, then the interchange server with its own persistent port, and waits until InterchangeSystem.log contains "[MsgID: 20]". It then initialises a client ORB, resolves the engine under SERVER from the naming service, and starts the agent on a second freshly chosen free port, waiting for "is connected to server" in agent.out. All of this is inline in the setup method and runs once, so no test can bring the pair down and back up.

I will move the server and agent start into a method that takes a count n, the n-th start in this home. The readiness checks can no longer just look for a marker with contains, because InterchangeSystem.log keeps the earlier run's "[MsgID: 20]". agent.out may keep its earlier marker too, depending on how java() opens the file, which I still need to check. So I will count occurrences by splitting on the marker with a limit of -1 and require more than n pieces. The -1 matters: without it, a marker at the very end of the file would drop the trailing empty piece and be counted one short.

The agent's port must stay fixed across the restart. I think the restarted server will try to reach the agent at the address it already knows. That address comes from persisted state or from the references it holds, so a new free port would leave it calling into nothing. I will pick agentPort once in setup and reuse it. The server can keep taking a fresh free port each time, because clients find it again through the naming service.

The restart itself kills the agent forcibly and waits for it to end. It then asks the engine to shut down gracefully and asserts that the server process exits within 120 seconds. A graceful shutdown is what a real restart with persisted work-in-progress looks like, and it lets the server flush its state. Before starting again I unbind SERVER from the name server, which outlives the restart. A stale binding would probably make the new server's bind fail, or let the lookup return a reference to the dead server. After the new start, the engine is resolved again, so the static engine points at the live server.

The Check interface's ok() will be declared to throw Exception. Tests will want to poll remote state, for example a connector's statistics, inside the lambda passed to waitFor. Without that, any checked exception on that path would have to be wrapped at every call site.

The test that uses this goes in the MQ transport test. It suspends OrderEcho1, sends event 3, and waits until the connector statistics show at least three events delivered to collaborations. It then restarts, resumes the collaboration and sends event 4. It must see "answer 3" and "answer 4" in collab-events.txt, and exactly four "event " entries overall, so nothing from before the restart runs twice. Event 4 goes last so that any wrongful replay would have shown up by the time it is answered. This probably exercises the WIP recovery path and the state-table cleanup on the server side, which will need fixes of their own if it fails.